Each drinks screen has its own list adapter and its own touch listener for the top-bar buttons: rooms, recipe channels, recipe types, recipes and selected drinks. The name-only lists and the back, menu, inquire and order buttons behave almost the same on every screen. The copies can drift apart, and each fix has to be made several times. The screens should share one behaviour for these lists and buttons.

The room screen, Drinks_RoomInfoActivity, builds a RoomInfoAdapter for roomList and hooks its back button to a RoomInfoTouchListener. The channel and type screens pair RecipeChannelAdapter and RecipeTypeAdapter with their own button listeners. The recipe and selected-drinks screens each have a listener class too. All of them just show a name per row, or react on release to a button picked out by view id. I plan to write one name adapter and one top-bar listener that branch on the activity or the view id. I prefer that over a base class with per-screen overrides because the differences are only which AppState list to read and which id was touched. The adapter should read the list again each time it is called, since the screens replace those lists when they load. Padding rows have an empty name and stay blank.

In this file I only swap the adapter type and the back button's listener. The item click listener on roomList stays. I will drop the old per-screen classes, and I need to check that nothing else refers to them. A test should confirm that the back button on the room screen still closes it on release only, not on press. It should also confirm that the adapter here shows AppState.staffBookingRooms, and that the channel and type screens show their own lists.